The Kotlin unit value is still written through the opaque alias `n9t.a` in AnimationLaunchLambda and in other lambdas. That makes return values hard to read and ties the code to an unclear type. Every site should use the standard Kotlin unit value instead, so it reads plainly.

In AnimationLaunchLambda, `invoke` builds a continuation through `create`, calls `invokeSuspend` with a local typed as `n9t` and set to `n9t.a`, and returns that local. `invokeSuspend` also ends by returning `n9t.a` after it launches the two `CardActionLambda` jobs through `tv7.h`. The name is unclear, but from how it is used as the completion value it is probably Kotlin's `Unit`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Nothing else in the control flow changes, and I make the same swap in the sibling lambdas such as AuxWordCirculationItemList and AnimatedItemsTransitionLambda.

The risk is that `n9t.a` might not be the same singleton. If any caller compares the result by identity or does an instanceof check against `n9t`, swapping the type would break that caller. I still need to confirm `n9t` really is Unit, and if it is, whether it can be dropped. A test should check that `invoke` returns `Unit.INSTANCE` and still launches both tasks.